When the dispatcher picks a loading strategy for an ad position, it reads the wrong field from the ad source config entry. Positions therefore follow a strategy that does not match what was configured. The strategy should come from the field that actually holds it, so that loading behaves as configured.

In AdLoadDispatcher, two places pull values from an AdSourceEntry: the position setup near the top, and the per-item loading path further down. Both assign strategyType from loadTime. The naming in both spots already looks muddled: timeout is read from adSourceType at the top, and cacheId is read from adSourceType in the per-item path. Still, the strategy value clearly belongs in overTime, not loadTime. As things stand, the strategy branching is driven by a load-time number, so positions likely end up on an unintended path.

I'll switch both reads to overTime and leave the other assignments alone, because changing those is a separate question. Since the two paths have to agree, I'm fixing both of them and not adding a helper. I'm not yet sure overTime is always populated for every entry, so I need to look at how a default or zero value is handled downstream. A test should build an entry whose loadTime and overTime differ, then assert that the dispatcher picks the strategy matching overTime in both code paths.